The custom views and popups cast the result of every findViewById call to the view type they expect, even though the field or local variable already declares that type. MainLabelView alone has fifteen of these casts for its tab containers, icons and labels. The casts add clutter, the IDE and lint flag them as redundant, and they make the lookup blocks harder to read and keep in sync with the layouts. The wanted outcome is that these lookups read as plain assignments, with the same views bound and the same behaviour at runtime.

In MainLabelView the constructor path inflates view_main_label with this as the root. As the existing comment says, that returns this view, so the lookups search its children. Each of the fifteen fields, ryHome through tvMine, is then assigned from inflate.findViewById with an explicit cast to RelativeLayout, ImageView or TextView. The fields are already declared with those types. findViewById is generic in its return type, so the compiler can infer the target from the assignment, and the casts are redundant.

I will drop the casts and keep each assignment, id and field exactly as it is. Inferred assignment from the generic lookup compiles to the same checked conversion, so a layout id that points to the wrong widget type still fails at the assignment, just as it does now. A missing id still yields null and fails later at setOnClickListener or wherever the field is first used. I am not moving to view binding or a binding library. That would touch the layouts and the build, which is far more than removing noise calls for. Nor am I switching from inflate to this, since the two are the same object here and the comment already explains that.

The same pattern sits in GeneralLabelTextView, LabelTitleView, LabelTextView, EmptyView, LabelSwitchView, LabelSelectView and both lookup blocks of SharePopupWindow, so I will clean those up the same way. In GeneralLabelTextView the line field is already assigned without a cast. Where a local such as ImageView imageView in EmptyView declares its type, inference works the same way. No new tests are needed beyond the build compiling and existing screens inflating. A quick check that the tab bar still switches on clicks, and that the share popup rows still respond, confirms nothing was rebound.